When a scheduled event alert fires and the artist it refers to can't be loaded, the notification receiver crashes instead of showing the notification. A missing stage is already tolerated and shows an empty name. A missing artist should behave the same way, so the alert still appears.

In NotificationReceiver, the alert message is built from the artist title, the stage name and the event name. The stage is loaded through ModelCore with a null check, so a missing stage falls back to an empty string. The artist is dereferenced directly with artist.getTitle(). If the artist lookup returns null, probably because the record was deleted or not yet synced, this throws a NullPointerException inside onReceive, and the user gets no notification at all.

I'll follow the stage's pattern and compute an artistName that is empty when artist is null. I'll pass that into notification_will_be_playing. Skipping the notification entirely is another option, but it would drop an alert the user asked for, and it would be inconsistent with how a missing stage is handled. It's worth checking how artist is loaded earlier in the method, and whether anything else in this path dereferences it. A test should fire an alert whose artist id resolves to null and assert that a notification is built with an empty artist name rather than crashing.